When a search on the live music page returns no hits, the list gives no clear signal about what happened. Users should see a row saying the search found nothing, followed by recommended songs, so the page never looks empty or broken.

Today, LiveMusicTest checks only the happy path. A "moon" search fills online_music_list_view with one row, and the request carries the keyword. Nothing pins down what the list shows when the search endpoint returns an empty musicList. That is the case where the user is left guessing. I want the page to fall back to the recommendations endpoint and put a header row above those results, with its text taken from the live_music_search_no_result string. That string still needs to exist, and the adapter probably needs a second view type whose first child is a TextView.

The test reuses the same page. It stubs /music/search with an empty list and /music/recommend with one song, "Sun", then types "zzz" into et_search and waits for exactly two children. It asserts that the first row's first child shows the localized no-result text, and that the text is not empty, so a blank resource cannot pass. It also asserts that the second row's tv_musicname reads "Sun". This fixes the order: notice first, then recommendations.